The test helper that pumps the main looper until a condition holds gives up after about 5 seconds. That is too short for Glide or RxJava work on slower machines, so tests fail spuriously. Let it wait about 10 seconds, and state that ceiling in its documentation.

Today `Wait.until` loops at most 200 times. On each pass it checks the condition, sleeps 25 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The sleeps therefore add up to roughly 5 seconds before the final `assertTrue` fails with "condition not met in time". Work that Glide or RxJava post back to the main thread can probably take longer than that on a loaded machine. In that case the helper gives up while the job is still going.

I could raise the iteration count or lengthen the sleep. Doubling the sleep to 50 ms keeps the 200-iteration bound and roughly halves how often the condition is polled and the looper idled, while doubling the ceiling to about 10 seconds. A condition that is already true still returns at once, because the loop checks before sleeping. The class Javadoc should state the 10 s limit. A test should show that a condition met partway through the wait still passes, and that one never met fails with the same message.